In the favorites adapter, names do not match what the values hold. The view holder's constructor takes the activity as "qAnsActivity", and the bookmark click stores the adapter position in a variable called "qID". That suggests a question ID is passed when it is a list index. Readers can be misled. The names should match the values, with no change in behaviour.

In FavoriteQAnsViewHolder, the constructor takes a FavoriteActivity but calls the parameter qAnsActivity, which reads like the question-answer activity. In the click handler, when the bookmark icon is tapped, the value of getAdapterPosition() goes into a local named qID and is then passed to favoriteActivity.setBookmark. The comment just above already says this value is the adapter position and that setBookmark uses it as a list index. So the name qID contradicts the comment and invites someone to treat it as a database question ID. I am renaming the parameter to favoriteActivity and the local to position. The assignment then reads this.favoriteActivity = favoriteActivity, and nothing else in the holder changes. This is a rename only, with no behaviour change, and no test needs to pin anything new down.

The same kind of mix-up exists in QuestionAnswerActivity. There, unsetBookmark names its argument position, yet it passes the value straight to myDB.unsetBookmarkDB, which is probably keyed by question ID. I am renaming that argument to qID. I should check that callers of setBookmark still pass positions and callers of unsetBookmark still pass IDs.